Null-parameter checks across the app, including the SliderState constructor, go through the unclear p2.b0.c.l helper and its terse e/d methods. Replace them with the standard Kotlin runtime intrinsics. The checks stay the same, but they become readable and consistent across files.

Today the SliderState constructor guards each of its four arguments (descriptor, stringFetcher, callback, ledPeripheralData) with l.e from p2.b0.c.l, passing the parameter name as the message. The name of that helper says nothing, and the same pattern repeats in presenters, view models and state classes. The project already depends on the Kotlin runtime, and its kotlin.jvm.internal.Intrinsics class does the same job. checkNotNullParameter covers the e calls, and checkNotNullExpressionValue covers the d calls that guard return values.

I'm swapping the import and the calls one for one, keeping the same parameter-name strings, so the failure messages should read the same. I'm not adding a wrapper of my own, because the standard API is already there. Other files need the same swap, and the ones that use fully qualified names need their call sites updated too. Once nothing references p2.b0.c.l, it probably needs a look to decide whether it can go. A test should pin down that passing null for each argument still fails and names the right parameter.